When a note is created from the main list (tap the add button, write a title and text, press back), the new note has to be saved in the folder the list is showing, which is the root at start-up, and the list has to show it straight away without a restart. The current test opens the note viewer on its own, so it never checks that the main list receives the result and refreshes.

The test that checks a new note is saved on back builds the viewer directly with view(null). It types a title and body through the editor, presses back, reads the id from the "notesVO" extra of the result intent, and checks the stored row, including a folder id of 5. The main activity is never involved, so nothing checks that the list which started the viewer updates, or that the note goes into the folder the user was looking at. The 5 probably comes from however view(null) or the fixture sets up the viewer. That needs a look, but it is not the value a user reaching the viewer from the main screen would get.

I will drive the real flow. I start NotesMainActivity through the fixture's start helper, which is private in NoteScreens and so has to become protected. I click btnAddOrBackMain and take the viewer with next(main, NotesViewer.class). Before that I record the request with peekNextStartedActivityForResult. I use peek rather than get because next probably consumes the started intent. Since the main screen opens at the root, the expected folder id becomes 0.

After the back press, I feed the viewer's result code and intent into main with receiveResult against the recorded request. That goes through the activity's real result routing and request-code matching, which calling onActivityResult by hand would skip. The test then requires an item named "Shopping" in the controller's adapter. The empty-note half of the test can stay on view(null), since it only checks that nothing is saved.